In GroupEditActivity's snippet selection toggle, the local `selObj` gives no hint of what it holds. It is the 1-based snippet number being added to or removed from `snippetSelectList`. Readers have to work that out, so the variable should say what it is. Behaviour must not change.

When an item is clicked, the handler builds `new Integer(position+1)`. If `snippetSelectList` already contains that value it removes it, and otherwise it adds it. Then it calls `adapter.notifyDataSetChanged()`. The name `selObj` only says "some selection object". It hides that the value is a 1-based snippet number and not the list position itself. I'm renaming it to `snippetNo` in all three places: `contains`, `remove` and `add`. This matches the clearer naming going into other files, such as `file_item_cnt` replacing `number_one`.

The boxing has to stay exactly as it is. The existing comment explains why: `remove(Object)` removes that value, while `remove(int)` would remove by index. Unboxing or switching to a primitive `int` would quietly change which element gets removed. The `+1` offset also stays. A test should select and then deselect the same item, and check the list returns to its earlier contents with no index-based removal.